The check-in summary view model declares and creates its refresh trigger with the short, unclear type name androidx.lifecycle.r. The trigger should use the ordinary public MutableLiveData type, matching the other check-in view models, so the code reads clearly and builds against the real lifecycle library.

PastCheckInsSummaryViewModel keeps a refreshTrigger that it declares and constructs as androidx.lifecycle.r. It then hands that trigger to Transformations.switchMap together with PostCheckInFunction to build summaryResult. The class already extends ViewModel. So r is the only leftover cryptic lifecycle name in what I'm touching here, and its meaning is unclear to anyone reading the file. The sibling view models (CheckInNoteViewModel, NoteViewModel and NoteDetailViewModel) are moving from r and y to MutableLiveData and ViewModel, so this file should follow the same naming.

The refresh trigger gets set from inside the class, so it has to be mutable. MutableLiveData is therefore the right type, not plain LiveData. I keep the fully qualified name at both the field and the constructor so the edit stays local and the imports are left alone. The switchMap wiring and the generic type Boolean do not change.

There are still things to look at. Any remaining calls on refreshTrigger may use short method names that need the same treatment. Callers of the trigger should also be checked. A test should confirm that setting the trigger still causes summaryResult to emit through switchMap.